The time-zone inlining code hard-codes the 15-minute offset granularity in several places: the divisibility check, the encoding division and the decoding multiplication. The granularity should be defined once, so these uses cannot drift apart and the unit's meaning is obvious to readers.

When an offset in minutes is inlined, the code rejects any value where `tz % 15` is non-zero, or where the value is -15 or -30. It then stores `tz / 15` in the low bits. `adjustTZafterExtraction` reverses this. It restores the sign from bit `TZ_LEN - 1` when that bit is set, and multiplies by 15 in both branches. Every one of these 15s is the same quarter-hour unit. I want each of them to refer to a single precision constant, `TZ_OFFSET_PRECISION`. I need to confirm it is declared with the value 15 and is visible in `ValueInliner`. With that constant, encode and decode stay symmetric by construction.

I am leaving `-30` as a literal. The comment ties it to a reserved code, the one that would collide with the Z and no-timezone codes. It is not simply a multiple of the unit, and rewriting it as a multiple could hide that intent. Behaviour must not change.

Tests should cover these cases:
- +05:45 round-trips as 23 quarters.
- -05:00 encodes as -20 and decodes back with its sign.
- +05:10 is NOT_INLINABLE.
- -00:15 and -00:30 are NOT_INLINABLE.